The app reaches the FPV device's command socket (port 4279) and passthrough socket (port 4278) only at one fixed hotspot address, and that address is written out separately in each connect path. A device on another subnet, or a simulator on a dev machine, cannot be reached without editing code. I want the address set once, overridable with the `fpv.device.address` system property and defaulting to today's address. Both sockets, and the recorded Wi-Fi connection, must always use the same host. Ports and connect behaviour stay as they are.

In `TaskRunnable`, case 11 casts the target to the command session, creates a bare `Socket` and connects with a 3000 ms timeout to a literal address on port 4279. Case 12 casts to the passthrough session, optionally sleeps 1000 ms, and opens `new Socket(...)` to the same literal on port 4278. That constructor connects at once with no explicit timeout. Because the host appears twice as a string, it cannot change without a code edit, and the two copies could drift apart.

I'm moving the address into one static, `deviceAddress`, on the process-wide command client. It reads the `fpv.device.address` system property and falls back to the old address. Both connect cases read it, and so does the reply handler when it builds the `WifiConnection` after a successful command connect. I considered passing the address into each session's constructor. But the reply handler creates the passthrough client itself, so threading a value through would mean carrying it along that path. A single static keeps all three uses tied together. One caveat: the property is read when the class initialises, so it must be set before `CommandClient` loads. Later changes are ignored.

The session types also take their new names here: `CommandClient` and `PassthroughClient`, both sharing the `socket`, `output` and `input` fields from the base socket client. The casts in cases 11 and 12 change to match, the now-unused `comm.WifiCmdSession` import goes, and `LocaleText` is imported from `util`. Case 9 calls `findDevices` on the OTG manager instead of `execute`, which follows that class's rename. The ports, the 3000 ms connect timeout, the 1000 ms wait and the missing passthrough timeout all stay as they are. I'm leaving connect behaviour alone in this change.

A test should check three things. With the property unset, both sockets target the default host on 4279 and 4278. With the property set before the class loads, both sockets and the recorded `WifiConnection` use the override. The command connect still fails after 3000 ms when nothing answers.